The reward-ad unlock dialog in FilterLockClickListener sets up its view with bare numbers: 0 for the window background colour and 17 for the message gravity. Its locals are named after their types, relativeLayout and imageView, not their roles. This makes it hard to tell which view is the "watch ad" button and which is the close button. The code should say what it means, with no change in behaviour.

Right now onClick builds a Dialog from the rewardads layout. DialogViews.prepareWindowAndFind gets 0 as its first argument, and I assume that is the window background colour. DialogViews.applyTextAndFind gets the message text and 17 as the gravity, then returns the R.id.yes view, which is cast to RelativeLayout. The R.id.close view is fetched as an ImageView. These go into locals called relativeLayout and imageView, which get RewardAdClickListener and RewardDialogCloseListener. Someone reading it has to know that 0 is transparent and 17 is centre, and has to work out from the listeners which view does what.

I'll swap 0 for Color.TRANSPARENT and 17 for Gravity.CENTER. Both constants have exactly those values, so nothing at runtime changes. I'll rename the locals to watchButton and closeButton. That needs imports of android.graphics.Color and android.view.Gravity. I'd rather not inline DialogViews here and spell out each step, the way LockedFeatureClickListener does, because that would change structure and not just readability. I'm doing the same constant cleanup in the sibling listeners so they all read alike. There's no logic to test. It's enough that the code compiles and a quick check shows the dialog still has a transparent background, centred text, and working watch and close buttons.